Friend duels still misbehave in several ways. Once the friend accepts, the waiting screen keeps counting down and can send a late time-out. An answer given as the time runs out can skip a question. Offline, the game-over results close when the ad fails to load. A duel that ends because the friend stops answering does not post both results. A phone call after the duel still reacts. Leaving a duel while offline does not close it. A challenge pushed while a quiz is being picked never reaches the home tab. Each case should work and have a test.

Right now FriendGameTest works around one of these faults instead of checking it. After the friend sends type 11, the test calls spotTime() on the waiting PrepareGameActivity itself. The comment there says the countdown outlives the screen and only a refusal stops it, so on a device its type 9 goes unseen. Here it would fire into a later test. The unanswered-challenge test reaches into PrepareGameActivity's private "count" field by reflection and sets it to its last second. It does this because the wheel counts real seconds on a java.util.Timer, and waiting 30 s is not reasonable.

The causes sit in the app. PrepareGameActivity starts StartActivityByUser on acceptance without stopping its own timer, so it needs to call spotTime() there. StartActivityByUser's timeHandelar does not restart count. A countdown that reaches zero around an answer can therefore run out again before setView, and the duel moves on one question too far. When the duel ends, the phone state listener stays registered, so a later call can still tell the friend something or open a screen. The three-unanswered ending passes GamePosition 0, and because of that the friend's loss is probably never posted. Leaving while offline has no branch that finishes the screen. ChallengeActivity handles a pushed request with no IMMessage in memory, so it has to rebuild the message and fetch the requester's details. Otherwise the card cannot name the friend.

The app changes will carry the fixes, and this file will pin them. I'll turn the reflection trick into a static countdown(screen, seconds) helper that looks up "count" on screen.getClass(). That way one helper serves both PrepareGameActivity and StartActivityByUser, and Issue7aTest can reuse it. I also need a static network(on) helper that sets every NetworkInfo's connection status to CONNECTED or DISCONNECTED through its shadow, which is simpler than stubbing the ad or the HTTP layer. record() becomes a wrapper over a static record(id), so the test can read the friend's lossNum as well as my own examNum.

Timing needs care. To show that acceptance stops the waiting countdown, I put it at 1 and then assert that no result reaches the friend within 2500 ms. That is a negative wait and is slow on purpose. For the last-second answer, I put the duel's count at 0 and click. Then I idle the main looper for 100 ms and sleep 1100 ms so the real Timer gets a tick. After that the friend must still receive answer 1, and the later loop steps must still match the question numbers. Every offline step has to switch the network back on, or later tests inherit a dead network. The game-over screen gets a back press at the end so that nothing lingers.

I'll add two new tests. The first pushes a request through GCMIntentService while the categories screen is open, goes back home, and expects the next screen to say that the friend "wants to" play. The second lets three questions run out and expects GameOver, my examNum to be "1", and the friend's lossNum to be "1". It then rings the phone and expects no started activity from the duel. Finally it starts a second duel, goes offline, presses back, confirms the dialog, and expects the duel to be finishing.

Together these pin the following behaviour. Acceptance silences the waiting screen. A last-second answer does not skip a question. Offline results stay up with the friend's name, and back closes them. A friend who stops answering gets the loss recorded. An ended duel ignores calls. Leaving offline closes the duel. A pushed challenge reaches the home tab.